In ScreenController, the boolean that decides whether menu item 0 in state 3 shows text 24 is called altLayout. The name and its comments call it an alternate label layout, but what it actually records is that the trial controller is offering the full game. This makes getLabel and the trial handling hard to follow. The flag and its comments should be renamed to say what it means, with no change in behaviour.

Today the field altLayout starts out false in both constructors. The constructor that takes the midlet then sets it from whether this.trial.getStartState() equals 4. In the state-29 branch of the update path, a non-zero result from trial.update sets it to whether that result is 4. Its only reader is getLabel, which in state 3 swaps item 0's textId to 24 while it is true. The comment there talks about a "label layout", but the flag's real meaning is that value 4 from the trial controller offers the full game. Only the label swap is a layout effect. So the cause is the name and not the logic. Anyone reading getLabel has to trace back through the trial code to learn why item 0 changes.

I am renaming the field to fullGameOffered and rewording the two comments to match. I am not adding a named constant for 4 or changing the condition. Those are separate decisions, and a pure rename keeps this safe to review. I also leave the logic alone: the same comparisons, the same return values (-3 for state 25, -2 otherwise), and the same textId 24. In the same spirit, I am tidying the stage-7 sky blend locals in TreeScene to descriptive names, also with no change in behaviour.

Nothing outside ScreenController should reference the field, since it is private. A quick search for altLayout across the project should still confirm that nothing is left behind. A test should pin down that getLabel(3, t, 0) returns the text for 24 exactly when the trial reports 4, either at start or on update. It should return the original text otherwise, and items other than 0 should be unaffected.